The hour-by-hour good/bad screen (十二时辰宜忌) still reads its stems, branches and almanac tables from the old lunar helpers. The rest of the app is moving to a single lunar calendar with documented sexagenary indexing and 1900–2100 coverage, plus one shared set of almanac tables. This screen should use that same source, so its hour names, 吉凶 characters, 喜神/财神/福神 directions and 冲煞 text come from the same data as every other view. The visible output for a given date should stay what it is now.

Today the activity gets a day index for the chosen date from `LunarUtils.getDayIndex`. It derives `stemIndex = (dayIndex + 4) % 10` and `branchGroup = (dayIndex + 6) % 12 / 2`, and uses them to pick one string of twelve 吉凶 characters from `LunarConstants.HOUR_JI_XIONG`. For each of the twelve two-hour slots it computes an hour cycle index with `LunarUtils.getHourIndex`. It builds the label from `TIAN_GAN` and `getZhi`, and fills 喜神, 财神, 福神 and 冲煞 from `LunarConstants`. All of this runs only when `repository.database` is non-null. Otherwise `null` goes to `setData`.

I need this screen to stop depending on those two old classes. The shared replacements are `LunarCalendar` and `AlmanacTables`. `LunarCalendar` documents its convention: a sexagenary index runs 0..59 with 0 = 甲子, the stem is index % 10 and the branch is index % 12. That matches what the arithmetic here already assumes. So I can keep the index math exactly as it is and only swap the sources. Renaming calls is the simplest route. Translating the offsets into some other scheme would risk shifting the output, and the existing comment pins the example of dayIndex 0 mapping to entry 27.

The mapping is one call for one call. `getDayIndex` becomes `getDayGanZhiIndex`, `getHourIndex` becomes `getHourGanZhiIndex`, `TIAN_GAN` becomes `LunarCalendar.TG`, and `getZhi` becomes `getGanZhi`. The hour table becomes `AlmanacTables.HOUR_EVIL_A`, and `getChong`/`getSha` become `getChongDesc`/`getShaDesc`. `XI_SHEN`, `CAI_SHEN` and `FU_SHEN` keep their names in `AlmanacTables`. Their documented indexing (stem % 5, stem / 2, by stem) matches how `hourStem` is used here, and they hold 5, 5 and 10 entries, as the comment requires. The comments that name the old identifiers need updating too, or they will mislead.

There is one naming trap. `AlmanacTables` also has a `TG` array, but it holds the 胎神 places, with five entries. The stem lookup must use `LunarCalendar.TG`, or the hour label turns into 占门 and friends and can index past the end. I also still need to check what `getGanZhi` returns for an hour cycle index. The label is built as stem + branch + "时", so if it returns the full 干支 pair instead of just the branch, the stem appears twice. The null check on stem and branch stays.

The edge cases stay as they are. The clamp to zero applies only to the stem lookup. `hourCycleIndex` goes on unclamped to `getGanZhi`, to `hourStem` and to `getChongDesc`, and `dayIndex` must stay non-negative so that `%` cannot produce a negative table index. The new calendar covers 1900-01-01 to 2100-12-31. It is worth checking what `getDayGanZhiIndex` returns outside that range, because a negative value would break the `HOUR_EVIL_A` lookup. `dayOfCycle = dayIndex % 60` still keys the DAO together with `hourIndex`, so the database rows line up only if the new day index uses the same 甲子 = 0 origin as the old one.

Any other screens still using `LunarUtils` or `LunarConstants` need the same treatment before those classes can go. A test should fix a few dates, including one whose day index is 0 if one exists in range, and compare the twelve hour labels, the 吉凶 string, the three directions and the 冲煞 text against the values the screen produces today. It should also assert that the label is exactly one stem, one branch and 时.